The screen-chooser dialog (id 30) only works the first time. When it is opened again, the list view it reuses is still attached to the dialog built earlier, so building the new dialog can fail. The chooser should open every time it is requested, not just once.

In VideoActions, case 30 builds an AlertDialog around screenChooser.listView. That view is built once and reused, and the current comment only notes the reuse. A dialog built earlier still owns the view as a child, so the next setView adds a view that already has a parent. Android rejects a second parent, so the second creation of the chooser probably throws. The same pattern turns up in AddToPlaylistDialog.createDialog, whose comment only warned that dialogView must not have a parent when called. That needs the same handling.

I could rebuild the list view on every call, but its adapter and state belong to screenChooser, so detaching it is the smaller step. Before the builder runs I check getParent(). If it is non-null I cast it to ViewGroup and call removeView. When there is no parent, on first creation, nothing happens. This needs the ViewGroup import. A test should open the chooser twice and check that the second dialog is created with the same list view and no exception.